The smiley helper's init method has an empty signature, while loading a smiley table from XML can fail with I/O, SAX or parser-configuration errors. Callers that are written to handle those failures don't fit it. The method should declare those failures so callers compile and handle them as intended.

SmileysUtils is a singleton whose init(Context) does nothing and declares no exceptions. The class comment says the room ships no smiley pictures, so text is shown as written. A real smiley loader would read an XML table, and that can throw IOException, SAXException or ParserConfigurationException. Callers written around such a loader probably wrap init in a try/catch for those checked exceptions. Against a method that declares none, javac rejects a catch for a checked exception the try body cannot throw, at least for IOException. That mismatch is most likely the need here.

I'm adding the three exceptions to the throws clause, importing them, and keeping the body empty. I'm also adding a short comment saying there is no table to read. I'm not changing callers to drop their catches, because the declared contract should match what a loader can do. No call sites change. Any caller that doesn't already catch or rethrow these exceptions needs a look, because it will now fail to compile. A test should only confirm that init returns normally and that parseSmileys still returns its input unchanged.